The background task that loads, cleans and saves files reports every outcome through dialogs, but it passes bare numbers (0, 1, 2) to say what kind of dialog to show. A reader cannot tell from the code whether a given message is meant as an error, a warning or plain information without looking up Swing's values. The same goes for the option type of the "download compatible version" prompt. I want each call to state its dialog kind by name, with no change to what users see, so the intent is clear and later edits don't pick the wrong kind.

In MetadataTask, nearly every user-facing report goes through main.showMessage(text, title, n), where n is a bare integer. The read-failure paths for the various formats, all the load and save error branches (formatoFicheroIncorrecto, ficheroNoExiste, ficheroCorrupto, PermisosLectura and the rest), the Linux branch of the VersionJava9o10 case and the catch-all exception handler all pass 2. The two update-success messages pass 1, and the incomplete-proxy prompt and the generic update failure pass 0. The Windows download prompt calls JOptionPane.showOptionDialog directly with a literal 0 as its option type, although the message type argument next to it already uses JOptionPane.INFORMATION_MESSAGE.

This makes the code harder to read than it needs to be. Those integers line up with Swing's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and for the option type YES_NO_OPTION is 0. showMessage very probably passes its third argument straight to JOptionPane as the message type, though I still need to look at it to be sure. If it does, naming the constants says exactly what the numbers already mean. As things stand, anyone adding a branch has to remember the mapping, and it is easy to copy a 0 where a warning was meant.

My plan is to replace each literal with the JOptionPane constant that has the same value: 2 with WARNING_MESSAGE, 1 with INFORMATION_MESSAGE, 0 with ERROR_MESSAGE, and the option-type 0 with YES_NO_OPTION. I considered two other routes. Changing showMessage to take an enum, or adding per-kind helper methods, would touch its signature and every caller elsewhere, and that is more than this cleanup needs. Defining local constants in this class would only copy values Swing already names. JOptionPane is already used in this file, so no new import should be needed.

The key point is to keep the values exactly the same, not to reconsider each message. The incomplete-proxy path currently shows an error-style dialog, code 0, before it opens the options panel. Calling that a warning might read better, but it would change what users see, so it becomes ERROR_MESSAGE. For the download prompt, YES_NO_OPTION is the value that matches 0, and the YES_OPTION check that follows still works as before. The custom os array still supplies the button labels, so those are unaffected too. The last fallback branches, which show the raw status or result.getError() text, keep the same type as the named branches next to them.

Beyond this file, I should check whether other classes call showMessage with bare integers. Those probably deserve the same treatment in a follow-up, but nothing outside this file needs to change for it to compile or behave the same. I also want to confirm that showMessage declares its type parameter as an int. The constants are ints, so this only matters if it was declared as something unexpected.

Since behaviour should not change at all, a test should pin down equivalence. The most direct check is that each error branch, driven by a stubbed result or status such as ficheroCorrupto or PermisosEscritura, calls showMessage with message type 2 and the expected bundle key and title. The update-success statuses should give 1, and the proxy-missing path should give 0. A short assertion that the JOptionPane constants used here still equal those literals would record the assumption this cleanup depends on.